In TypeAliasExpander, the abbreviated simple type is built through an unrelated helper, RoomCoroutines.createSimpleType, which has nothing to do with Kotlin type construction. It should be built by the standard Kotlin type factory, with the same attributes, constructor, arguments, nullability and member scope, so the code is readable and easy to maintain.

When expansion needs an abbreviation, TypeAliasExpander wraps the result with AbbreviationUtils.withAbbreviation. The abbreviation's simple type comes from RoomCoroutines.createSimpleType, which gets EmptySetProvider.INSTANCE first, then nullabilityInfo, the expandScope type constructor, context.getArguments() and shouldConsumeProjections. The helper class has nothing to do with types, and this makes the call hard to follow. Related spots elsewhere are moving from the same kind of helper to KotlinTypeFactory, so I do the same here.

The member-scope variant, simpleTypeWithNonTrivialMemberScope, looks like the right fit, because an empty scope is passed in. Its parameter order differs, though. I move EmptySetProvider.INSTANCE from first to last, after shouldConsumeProjections. The remaining arguments keep their order. Before relying on it, I should check that this overload really takes (attributes, constructor, arguments, nullable, scope) and that the helper forwarded its arguments this way, so that attributes, nullability and scope stay in the same places. The call also needs a KotlinTypeFactory import. A test should expand a type alias that produces an abbreviation and check the abbreviation's constructor, arguments and nullability.